In StateHolder2.executeStatement, the calls on WorkDatabase_Impl go through one-letter names (b, c, u, q), and its doc comment uses those same letters. That makes the transaction flow hard to read and check. The method and its comment should say plainly what each step does, with no change in behaviour.

Today executeStatement casts primary to WorkDatabase_Impl and calls b() first. It then acquires a statement from the StatementSourceImpl in secondary and binds the string at index 1. After that it calls c(), executes the statement, calls u() on success, and calls q() in an inner finally. An outer finally releases the statement. The order is the usual Room pattern: assert no suspending transaction, begin, mark successful, end. The cryptic names hide that, and the comment repeats the letters, so it explains nothing.

I want to rename the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and rewrite the comment in those terms. The order, the try/finally nesting and the release of the statement stay the same. WorkDatabase_Impl and any other callers of b, c, u and q probably have to be renamed in the same step. A test should pin down two things: setTransactionSuccessful runs only after execute succeeds, and endTransaction and release always run, even when execute throws.